StatisticsEventModel carries only a key and a value, but the code that builds and reads statistics events also needs an "add" value, a "bean" value and a numeric position on each event. Today those have nowhere to live, so that data is lost and dependent code cannot compile.

The class is a plain bean with private key and value strings and a getter and setter for each. Nothing can be stored beyond those two. The sibling response models in the same package, such as TagByUserResponse, RankOfCountryResponse and BrokerListModel, are gaining the same kind of accessors, including getAdd/setAdd. I'll follow their style: private fields with matching get/set methods. I won't use a generic extras map, because callers will probably use typed accessors and any bean-based serializer needs named properties.

The meaning of "add" and "bean" is unclear, so I'll type them as String, as the other models do for add. Position is an int, which defaults to 0 when it is never set. That makes it impossible to tell a missing position from a real first position. The callers still need a check on whether that matters. A test should cover the setter/getter round-trip for all three, the defaults (null, null, 0), and that key and value behave as before.